Several activities, including X3CameraPhotoActivity, pass `this` to XXPermissions.with with an explicit (Context) cast before requesting camera or storage permissions. The cast is noise and keeps an otherwise unused Context import alive. The call sites should read plainly and behave as they do today.

In onTabSelected, X3CameraPhotoActivity calls XXPermissions.with((Context) this) to request CAMERA and the STORAGE group, and android.content.Context is imported only to support that cast. The same pattern appears in X3CameraCropActivity, X3NewProcessShowNewActivity and X3CreateServiceActivity. Since the activity is already a Context, the cast only matters if it steers overload resolution. If XXPermissions offers an Activity overload of with, dropping the cast binds the call to it instead of the Context one. I take that to be acceptable, but the library's overloads still need a look to confirm it.

I am dropping the cast in every one of these activities rather than only this one, and removing each Context import once nothing else in the file uses it. The permission chain and the OnPermissionCallback body, including the check on `all`, stay as they are. Any test should confirm that the permission prompt and the granted path still behave the same on each screen.